On the doctor qualification screen, a doctor can take the qualification photo with the camera. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones or after a rotation, the photo is lost when the doctor comes back. The screen does not pick it up, and saving does not return it. The photo just taken should survive the recreation. Confirming should then close the screen and hand back a non-empty image file, exactly as when no recreation happens. Otherwise doctors have to retake the picture, and it may fail again.

Tapping the picture on SignDoctorQualificationActivity offers a choice, and the first item launches ACTION_IMAGE_CAPTURE for a result. The camera writes into a file the activity chose beforehand. When the result comes back, the activity reads that file, shows it, and on the save button (rl_right_title) finishes with a result intent whose "bean" extra is the path of the image. My guess is that the chosen file is kept only in an instance field, perhaps as a File or a Uri, and is set just before the camera starts. After recreation that field is empty. The result handler then has nothing to read, so the photo is dropped even though the camera wrote it.

The fix is to carry the pending photo location through the saved instance state and restore it in onCreate. I don't want to derive it again, for example by picking the newest file in the cache directory. Stale files from earlier attempts would make that guess wrong. I also need to check that nothing in onCreate or onResume creates a fresh temporary file on every start. A new file would replace the one the camera is writing to and litter the cache. The camera file should be created only when the camera is actually launched, and under getExternalCacheDir(). Since the camera returns null data when an output location is given, the result path must rely only on the remembered file, never on the intent.

Edge cases: a cancelled result should leave the remembered file alone and not reach the save path. A gallery pick, the other choice, should keep working as before. If the screen is recreated after the photo is already displayed, the path used for saving should also come back, so saving does not lose it.

The test should grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE so the launch really happens. It taps the picture, chooses the first item, and checks the started intent's action. Then it recreates through the ActivityController and checks that exactly one file sits in the external cache dir. It writes a JPEG there and delivers RESULT_OK with null data to the new instance. Tapping save should finish the activity with a "bean" path that points to a non-empty file.